In the self-pickup order verification screen, the call that fetches order details casts the activity to Context for no reason, and it needs the android.content.Context import only for that. I want the redundant cast and the import gone, so the code reads cleanly, matching the similar cleanup across the order screens.

In the click handler of SelfCloseOrderActivity, orderModel.queryVerificationOrderDetail receives the activity as (Context) this. That cast is the only reason the file imports android.content.Context. The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. That makes the cast a no-op at compile time. The other order screens have the same kind of noise: StringUtils.isEmpty((CharSequence) ...) and vo.parse((String) response). They are getting the same treatment, so this file should follow.

I drop the cast and pass this directly, then remove the unused Context import. The one thing to check is overload resolution. If queryVerificationOrderDetail had an overload taking a more specific type that `this` also matches, removing the cast could pick a different method. That overload set still needs a look before I rely on it. If there is only the Context version, behaviour stays identical. No test beyond a successful build and a quick manual query of an order detail seems warranted.